When the screen rotates while the age consent dialog is open, the user's answer goes to the activity that opened the dialog, which no longer exists. The re-created activity never hears the answer. Its ads are not started with the new consent, and the old host stays referenced. The answer should reach the current activity.

AgeDialogFragment keeps its ConsentListener in a static field, and only newInstance assigns it. The fragment manager restores the dialog itself, not through newInstance. So after a configuration change the static field still points at the anonymous listener created by the destroyed MainActivity. dispatchConsent then calls into that dead host, and the new activity never reacts.

I could pass the listener through arguments, but a lambda can't be parcelled. I could also make the host implement the interface and look it up in onAttach. That would be a bigger reshaping than the existing pattern invites. The smallest fix that matches the current design is a static setListener that rebinds the shared field, plus a comment noting that either call wins. After the fragment manager restores state, MainActivity should look for the "DialogAge" tag and, if the dialog is there, call setListener with a handler that starts ads when needsReload is true. DiamondDialogFragment and DownloadDialog have the same shape and get the same treatment. A test should rotate while the dialog is showing, answer it, and check that the new activity acts on the answer.